In both the Dashboard and Plans screens, the layout that is hidden while data loads and shown again afterwards is held in a field called `linearLayout`. The name says nothing about which view it is. Worse, it means different things on the two screens: the dashboard content in one, the progress layout in the other. Readers have to check the `findViewById` call to know what is being toggled. The field should be named after the view it holds, and behaviour should stay exactly as it is.

In Dashboard, the field `linearLayout` is bound to `R.id.dashboard_layout`. It is set to GONE before the dashboard-data request and set back to VISIBLE in both callbacks, after the loading dialog is dismissed. Plans uses the same field name for `R.id.progress_layout`. There it is hidden at the start of `getPlan()` and shown again in the response path, the failure path, and one more place further down that also dismisses the dialog. The generic name means nothing is wrong at runtime, but nothing in the code tells you which view it is. I'll rename each field after its layout ID, `dashboard_layout` and `progress_layout`. That also matches the snake_case style of the neighbouring fields such as `check_in_box` and `barcode_box`. A more descriptive camelCase name was an option, but it would clash with the rest of the declarations. Using the ID as the name also keeps the binding obvious.

This is only a rename, so every use has to change together. In Dashboard that is the declaration, the binding, the GONE call and both VISIBLE calls. In Plans it is the declaration, the binding and four visibility calls. A missed use would fail to compile, so the build is the main check. I'll still search each file for any leftover `linearLayout` use. There is no change in behaviour to test. A quick manual pass should confirm the layout hides during loading and reappears on both success and failure, on both screens.